The profile picture in the home screen's drawer never appears; the placeholder icon stays. The picture's address is rewritten from http to https, so it cannot load from a server that speaks plain http. The address should be used as the server gives it, and the drawer should show the picture.

Today the profile test in HomeTest opens the drawer with btnMenuLeft and waits for AppConstants.updateRequired. It then asserts that AppConstants.fileUri equals the server's base URL with "http://" replaced by "https://", plus "Uploads/profile-se01.jpg". So the test accepts the rewritten scheme. It also checks only the string, never whether anything is drawn. Against a test server on plain http that address probably cannot load, and the view keeps its placeholder. I'll change the app to keep the server's scheme. The assertion then expects the base URL unchanged, followed by the upload path.

A string check alone would not have caught this, so the test should also look at the drawer's sdvImage view. It passes only once its drawable is non-null and was not created from R.mipmap.profile_icon, which it detects through the shadow's getCreatedFromResId. The image arrives on the main looper after a network fetch, so a bare waitUntil is not enough. I want the settle variant that keeps advancing the looper until the condition holds. PlanTest, OutletTest and ReportsTest each had a private settle, and those are going away. The shared one probably lives in AppTestBase now, and I should confirm its signature there. I also need the ImageView import.